When the food-to-go activity receives a cart event asking it to open a product, it should take the user to a product listing for that one product from the home screen, not rely on the separate navigator helper for this flow.

In FtgMainActivity, the collector on webSocketViewModel.events handles CartEvent.OpenProduct by calling FtgNavigator.navigateToProduct with the view model, the product id and four positional boolean flags. Those flags are hard to read, and the call keeps this screen tied to the navigator helper. The event carries only a productId string, and the activity's view model can already navigate by direction. So I'd navigate with HomeFragmentDirections.actionHomeToProductList, passing a GarriRixListRequestModel whose productIds is a list holding that single id. The FtgNavigator import goes away and the new direction and request model are imported.

One assumption needs checking. That action probably only resolves when home is the current destination, so I want to confirm what happens if the event arrives while another screen is showing. The view model already drops blank ids before sending. A test should check that an OpenProduct event leads to a navigateDirection call carrying exactly that one id.